The protobuf-nano message classes, SendVerifyCodeRsp among them, call the runtime through single-letter names. They use CodedOutputByteBufferNano.f, .k, output.w, .E, input.s, .p, .r, .u and InternalNano.b. Nobody can tell from reading whether a call sizes an int32 or a string, or whether it reads a tag or skips a field. That makes the serialization logic hard to review and risky to edit. The message classes should call the runtime's descriptive API names, and the encoded bytes and parse behaviour should stay exactly as they are.

SendVerifyCodeRsp has two fields, retcode (field 1) and errmsg (field 2). computeSerializedSize adds CodedOutputByteBufferNano.f for a non-zero retcode and .k for a non-empty errmsg. writeTo mirrors those conditions with output.w and output.E. mergeFrom loops on input.s until it gets a zero tag. It reads tag 8 with input.p and tag 18 with input.r. Any other tag goes to input.u, and a false result returns early. emptyArray locks on InternalNano.b. Behaviourally all of this is fine. The only problem is that the names say nothing about what each call does, so the code relies on comments like the one tying computeSerializedSize to writeTo.

I want to call the runtime's real method names: computeInt32Size, computeStringSize, writeInt32, writeString, readTag, readInt32, readString and skipField, plus LAZY_INIT_LOCK for the lock. I'm choosing a pure rename over wrapper helpers or added comments because the names should tell the reader directly which wire type each field uses. I keep the conditions, field numbers and control flow exactly as they are. In particular the zero and empty-string skipping has to match between sizing and writing, or the declared length breaks.

This has to happen across every message class at the same time. HomepageStoreReq, HomepageStoreRsp, ReportPopupRsp and SendEmailCodeRsp need the same treatment. HomepageStoreRsp also needs computeMessageSize, writeMessage and readMessage for its nested item. I should probably check that the runtime actually exposes these names with matching signatures. A good test round-trips each message and checks three things: the byte output is unchanged, computeSerializedSize equals the written length, and unknown tags are still skipped.